After the font size is set to 44 in the font-size settings, opening a dialog that sizes its own text (such as the "no new version" dialog) changes the size later text views start with. They should always start at the user's stored font size.

Today MTextView keeps a static defaultTextSize. It is read once from TelrovioApplication's settings when the class loads. Every call to setTextSize overwrites it, and both constructors give textPaint that shared value. So any view that sets its own size, probably an MTextView inside NoNewVersionDialogFragment, leaks that size into every MTextView created afterwards. That includes the preview on FontSizeSettingActivity, which then no longer matches the stored setting. Resetting the static after the dialog would be fragile, and the shared state is the real fault. Instead, each instance should take textSize from getSettings().getFontSize() when it is built, textPaint should use that instance's textSize, and setTextSize should stop writing any shared value.

The existing assertions still need to pass: the preview at 44, the stored "general_font_size" of 44, and a fresh MTextView at 44. They should, probably, because the settings object reads the same stored value. I'll extend that test: show NoNewVersionDialogFragment, let it idle, then open FontSizeSettingActivity again and check that its previewView is still 44.